In DropboxLinkTask, the intent that launches the Dropbox auth activity from a non-Activity context sets its new-task flag as the bare number 268435456. A comment is needed to explain what the number means. The call should read as the named Intent flag, so the meaning is obvious and easy to check, matching how similar intent code in the project is being written.

When AuthActivity.checkAppBeforeAuth passes, the code builds the auth intent with AuthActivity.makeIntent. If applicationContext is not an Activity, it calls intent.addFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. Behavior is correct, since starting an activity from a non-Activity context needs that flag. The problem is readability: nothing ties the literal to its meaning except the comment, which can drift. The same literal pattern appears in ReportExportTask and StatementPdfTask, and I'm converting those in the same pass.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK rather than a local constant or a hex literal. The framework name is the clearest option and matches ExportBroadcastReceiver, which already uses the named constants. The comment stays but drops the number. The compiled value and the instanceof guard don't change, so there is no behavioral edge case. A test would only need to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.